Two session and request problems need fixing. First, when both the access token and the refresh token have expired, submitting feedback on the suggestion screen should fail cleanly. The user should see the backend's message, 登录已失效，请重新登录, and nothing should be submitted. Today it does not end that way. The service's own refresh-token call also cannot reach the backend at all. Second, a form post whose value contains a quote, such as a phone number typed with quotes, should still arrive as valid JSON. The backend can then answer with its normal validation message instead of failing to read the body.

The interceptor in BaseNetProvider turns form posts into JSON. Today it puts each pair whose name flag is set in with encodedName and encodedValue and then runs URLDecoder.decode over the whole JSON string. That does turn x%20y into x y. But a quote encoded as %22 is decoded after JSONObject has done its escaping, so a raw quote lands in the middle of a string and the body stops being valid JSON. The fix is to put the decoded name(i) and value(i) into the JSONObject and send jsonObject.toString() as it is. JSONObject then escapes quotes and backslashes itself, and the URLDecoder import is no longer needed.

For sessions, any body with code 403 currently triggers one retry with an Authorization header from refreshToken(). That also happens when the request being answered is the refresh call itself, and when the refresh returns no token, in which case the retry is sent with an empty header. The original response is also never closed before proceeding. I want a 403 on a path ending in /refreshToken to throw ApiException with the backend's msg. I want an empty token from refreshToken() to throw the same way. Only after both checks pass should the first response be closed and the request retried with the new token. Throwing with bean.msg is better than inventing a message, because the backend's wording is what the toast should show. Separately, ApiService.refreshToken has no HTTP method annotation, so Retrofit probably rejects the call before anything is sent. It needs @POST("/hls/refreshToken").

Edge cases: bean.msg can be null, so I fall back to an empty string. The path check uses encodedPath.endsWith, so it matches whatever base path the request carries. The existing retry still uses addHeader, so any Authorization already on the request stays next to the new one; I leave that as it is.

The tests should pin down three things. With both tokens set to "expired", confirming on SuggestActivity toasts the backend message and leaves the text out of Backend.server.suggestions(). A direct api.refreshToken call actually reaches the backend and fails with that same message. And a raw form post to hls/applyVerCode with a quoted phone value fails with the backend's phone-validation message, 请输入正确的手机号, which proves the body was read as valid JSON rather than rejected as unreadable.